The login and registration screens pass results and flags between each other through hand-typed string keys such as "params_login_success", "key_login_privacy_dialog" and "request_validate_result", and through magic request codes like 8193 or 0x2001. One typo on either side silently breaks the handoff. The keys and codes should come from a single shared definition on each owning screen. LoginActivity also carries a leftover request code that nothing uses.

LoginActivity reads the privacy-dialog preference with the literal "key_login_privacy_dialog". When registration returns, it reads the result with the literal "params_login_success". Each string has to match whatever PrivacyDialog and NewRegisterActivity actually write, and nothing enforces that. The same pattern repeats in NewSetPasswordActivity and NewRegisterActivity, where LoginVerifyActivity is launched with 8193 or 0x2001 and "mobile" / "request_validate_result", and in BindingMobileActivity, which launches NewSetPasswordActivity with "params_mobile" and reads "params_login_success". Those two numbers are the same value, which is probably only by luck.

I'll have the screen that writes each value own it as a public constant: the dialog key on PrivacyDialog, the success extra on NewRegisterActivity, and the verify code and extras on LoginVerifyActivity. Callers then reference those constants. That beats a separate shared keys class because the key stays next to the code that writes it. The constant values must equal the old literals, or preferences stored before the change stop being read. I also need to confirm that the producing activities put their extras under the same constants. REQUEST_CODE_UNUSED is dead and should go. A test should check that a registration result carrying the success flag still triggers updateAppThenLogin with the password login method.